Several adapters and fragments use parameter and local names that say nothing about what they hold. Examples are `room`, `room1`, `addedLivestock1`, `chekCBTo` and the snake_case `et_price_text_listener`. This makes the listeners hard to read and review. They should get clear, idiomatic Kotlin names, with behaviour left unchanged.

In the fattening transfer adapter, `onCreateViewHolder` builds a per-row `CustomEditTextListener` in a snake_case local, `et_price_text_listener`, and passes it to `ViewHolder`. `CheckBoxSelectionListener` holds a `LiveStockRoom` named `room` and sets its `selected` flag from `onCheckedChanged`. The name `room` suggests a database or physical room rather than the animal the row shows. It is probably carried over from the type name `LiveStockRoom`. I rename these to `priceTextListener` and `livestock`. Then the code says what the value is rather than what type it has.

This is a purely mechanical rename inside a single class, and nothing outside it refers to these names. The same cleanup goes across the sibling listeners. In each, a second parameter of the same type, such as `room1` or `addedLivestock1`, is named after its role (`feedingToReset`, `livestockToOpen`), and `chekCBTo` becomes `checked`. No test is needed beyond the existing build, since behaviour stays identical.